Several shared fields and methods in the Dice canvas base class have names that misdescribe what they hold or do. Examples: the menu identifier is called optionIndex, and the menu input phase is called pendingCue. This makes the menu, sound and pause code hard to follow and easy to misuse. They should be renamed to say what they actually mean, with no change in behaviour.

In StarMapCanvas, the slider case 62 sets super.pendingCue to 1 before entering state 60. The paint code checks super.optionIndex == 8 to place the message lower under the menu. Neither name fits its use. pendingCue has nothing to do with sound cues. It marks the menu's input mode, and GameScreen sets it to 1 for state 60 and 2 for state 61. optionIndex is the id of the active menu, used to index itemTextIdsA and itemTextIdsB. setButtons likewise sets the soft keys.

I'm renaming across the hierarchy rather than adding aliases, so there is a single name per field. In Dice that means pendingCue becomes inputMode, optionIndex becomes menuId, and setButtons becomes setSoftKeys. Every subclass use has to follow, plus the test harness's waitMenu and BossTest's waits, which read these fields directly. Behaviour must stay identical, so the existing menu-flow tests are what pin it down. They should still reach state 60 with the expected menu id and input mode 1.